Two things go wrong when reporting work. On the set-works screen, once the list redraws or reuses a row view, what was typed can land under the wrong row or vanish, and a count row shown in a reused hours view may not record its value. Going from step 2 to the act screen and back, then submitting again, puts the dinner times into the saved works a second time. And on the re-upload screen, if the system recreates the screen while the camera is open, the act photo is never uploaded. Each entry must be kept once, and the photo must still be sent.

In ScopesAdapter today the ViewHolder fields are static, so every inflated row overwrites the same four EditText references. The tags "workCt"+position, "hoursCt"+position and the rest are set only when a view is first inflated. A recycled view therefore keeps the tag of the row it was built for. Text typed into it is written by GenericTextWatcher under that stale key in textValues. On top of that, a view gets watchers only for its own units: hours and minutes for "часы", count otherwise. So a view first built for an hours row and later reused for a count row never records the count at all.

The fix in the adapter is to make the holder fields instance fields, attach watchers to all four fields, and move the setTag calls below the inflate/reuse branch so they run on every bind. I prefer this over keeping per-units watchers and swapping them on rebind. Removing and adding watchers on reuse is fiddly. It is simpler to let each field record under whatever tag it carries at that moment, and since a watcher only fires on text changes, the unused field in a row costs nothing. There is one edge case: a watcher may fire while the adapter restores a field's text during rebinding. It then writes the same value back under the new key, which is harmless. I still need to check that the part of getView that sets text and visibility reads from textValues by the current position.

Step 2 is a separate problem. Pressing btnSumbitWork, going to the act screen and coming back, then pressing it again probably appends the dinner parameters to the saved "works" string a second time. The fix belongs in SetWorksStep2Activity, and I still need to look at how it builds that string. What I want is for the dinner part to be added once, whatever the number of submits.

The re-upload failure probably comes from ReUploadActivity keeping its tempImage only in a field. When the activity is recreated while the camera is open, the result arrives at a fresh instance that no longer knows where the photo is. That state has to survive recreation, most likely through saved instance state. I still need to confirm how that activity handles the result.

For the tests, I split the step2 helper. A new dinner() walks through SetWorksStep2Activity and IdleActivity and returns the step-2 screen once the dinner result is shown. step2() then calls it and clicks through to ImageUploadActivity, so the existing tests keep working. The first new test types hours into row 0 and a count of "3" into row 1. It then asks the adapter for row 1 twice: once with its own view, and once with row 0's view. It checks that the count field is visible and shows "3", and then types "4" into it. Next it submits step 2 twice and reads "works" from shared preferences. The string must contain "&si_1=4.0" and "&si_2=2.0", and indexOf and lastIndexOf of "&dinnerFrom" must be equal.

The second test sends works without an act, downloads again, and opens the single item from ResendActivity as a ReUploadActivity through an ActivityController. It presses btnUploadAct, captures the camera intent and writes a small JPEG to tempImage. It then calls recreate() and delivers RESULT_OK to the new instance. It waits until that instance finishes and checks that the latest toast reads "Акт загружен".